The event detail screen crashes when the backend answers the detail request with an error status or with no data. The same happens if the user tries to sign up before the details have loaded. The sign-up result is also wrong today: any HTTP reply, even a failure, closes the sign-up as if it worked. The screen should tell the user that loading or sign-up failed. It should treat only a successful answer as a completed sign-up.

In DetailEventActivity the detail callback stores response.body() in data and immediately calls data.getData().getContent_wap_url(). For a non-2xx reply the body is null, and the wrapped data field can also be missing, so the screen throws. onClickSub reads data.getData().getId() after dismissing the popup. If the user taps before the detail call has returned, or after it failed, that is a null dereference. The submit callback calls response.body().getMessage() without a check, then always calls finishbaoming(), whatever the status.

I'll guard both places in the style used for the list screens. On the detail load, if data or data.getData() is null, I show "加载失败" and return. In onClickSub, if either is null, I still dismiss the popup, then show "报名失败" and return without sending the request. In the submit callback I read the body once. With no body I show "报名失败"; otherwise I show its message. finishbaoming() runs only when getCode() is non-null and equals 200, because the code may be absent and unboxing a null would throw.

The test should answer Event/detail_data with a 500 and wait for the "加载失败" toast. It should then open the sign-up popup, press submit, and expect "报名失败" with no crash.